In the sign-in card list, the gift label for day 7 reads "神秘礼包". When the list recycles that card's view for another day, the label keeps saying "神秘礼包" on a day that should show the normal gift text from the layout. Every card should show the correct gift label for its own day, however the views are reused while scrolling or refreshing.

In onBindViewHolder, the text of tvSignGiftInfo changes only when startCount + position + 1 equals 7. Then it is set to "神秘礼包" in both the signed and unsigned branches. Other days never touch the text and rely on whatever the inflated adapter_sign_cards layout holds. RecyclerView reuses holders, so a holder that once bound day 7 carries "神秘礼包" into any later day it is rebound to. That is the bug. The text colour is set on every bind in the signed branch and probably the unsigned one too, so colour likely isn't stale, but the text is.

I'd rather not hard-code the default string in Java, because it lives in the layout and may change there. So in onCreateViewHolder I capture the freshly inflated text of tvSignGiftInfo and store it as the view's tag. At the start of each bind I restore the text from that tag, before the branch logic runs. Day 7 then overwrites it as it does now. The tag is captured once per holder, at creation, so it is always the layout default. I need to check that nothing else uses setTag on tvSignGiftInfo. A test should bind a holder at day 7 and then rebind it at another position, and check that the text matches the layout default in both the signed and unsigned states.